Tests in the app's shared test base leak state into each other: a snackbar shown near the end of one test stays queued in Material's per-process snackbar manager, so the next test's snackbars wait behind it and its assertions can fail or flake. Each test should start with no leftover snackbar.

Right now the @After method closeDatabase in AppTestCase only resets the per-process Room database by reaching into YLRoomDatabase's INSTANCE field. Robolectric runs every test in one process, and Material's snackbar manager is a process-wide singleton. A snackbar a test shows, especially a long one, is still "current" when the test ends. The next test's snackbar then queues behind it and does not appear when that test checks for it.

I could clear the manager's singleton by reflection, the way the database is reset, but that depends on Material internals. A simpler way is to move the main looper's clock forward at teardown with shadowOf(Looper.getMainLooper()).idleFor. Then the snackbar's timeout runs and the manager dismisses it normally. Ten seconds should be past a long snackbar's duration; an indefinite snackbar would probably not be dismissed this way, so that case still needs a look. This needs java.time.Duration imported, and the doc comment should explain the extra step. A test worth having: one test leaves a long snackbar showing, and the next test checks that its own snackbar shows right away.